Event-bus messages between screens are told apart by bare numbers like 100003 and 100004. These are spread across senders and subscribers, with nothing tying a sender to its listener. A typo or a reused number would quietly break signature display or list refreshes. Each event should have one named, shared definition.

Right now SignatureActivity saves the signature to signaturePath and then posts a MyEventBus with the literal tag 100003. DeliveryInfoActivity's subscriber compares against that same literal and reloads the bitmap. The same pattern repeats for 100001, 100002, 100004 and 100005 across the hall list, delivery fragments, payment and driver info screens. Only comments say what each number means. I'll give each tag a named constant in the existing Config util class: SHOW_SIGNATURE_VIEW, REFRESH_DELIVERY_LIST, REFRESH_DRIVER_INFO, REFRESH_HALL_LIST and SHOW_MAKE_PAGE. I'd rather do that than switch to separate event classes, because that would mean rewriting every subscriber and MyEventBus itself.

The values must stay exactly as they are now, or posted events would stop matching. Every sender and matching receiver has to be updated together, and each file needs the Config import. Behavior should not change. In SignatureActivity the post still happens only after save returns without an IOException. A test should check that each constant equals its old number and that the signature event still reaches DeliveryInfoActivity.